On the store's price list, the title indicator above the pages has no natural height when laid out as wrap_content. It takes whatever space the parent offers, or none, so the first type's prices can end up hidden. It should be only as tall as its titles need.

The indicator does not measure itself, so it falls back to View's default measuring. For height, that means an AT_MOST spec gives it the whole available height and an UNSPECIFIED one gives it the suggested minimum, which is probably zero. Either way the wrap_content indicator squeezes out or hides the page content beneath it. Per the onDraw comment, the titles are drawn at 0.4 of the view's height with the footer line below them. So a sensible height is the text size divided by 0.4, plus top and bottom padding.

I'll assume 16sp titles, convert that with TypedValue against the display metrics, and round up. I'll pass the result through resolveSize so an exact height from the layout still wins and an AT_MOST limit still caps it. Width keeps the default getDefaultSize behaviour. The test should check that opening the price list shows the first type's page text, "洗衣价格：￥10.00", before searching.